When a template is loaded, the background layer's mask bitmap path stays relative to the template folder, while its source and current bitmaps become full paths under the template root. The mask should resolve the same way, so code loading it finds the file wherever the template sits.

In TemplateDeserializer, the -3 layer type branch builds a BackgroundLayerData with Gson. It then prefixes sourceBitmap and bitmap with rootPath and File.separator. A comment says maskBitmap is deliberately left relative. So anything reading backgroundLayerData.maskBitmap gets a path relative to the template directory instead of a full path. That is inconsistent with the sibling fields, and a loader would probably have to know rootPath separately to open the mask. The simplest fix is to resolve maskBitmap in this same branch, with the same string template as the other two fields, and to update the comment.

Callers that currently join rootPath to maskBitmap themselves would then produce a doubled prefix. I still need to search the project for uses of maskBitmap before settling this. A missing or null maskBitmap would become a path ending in "null", but the other two fields already behave that way. A test should deserialize a background layer and check that all three paths start with rootPath plus the separator.